The custom justified text view lays out its lines against the full measured width and ignores padding. On the first measure it even forgets the right padding, because that value is only set once a draw has happened. So text can run under the padding, and the first layout can differ from later ones. A line made of one wide character, or one that starts with an opening bracket, can also go wrong at a wrap. Every line should fit inside the padded content area from the very first measure, and no character should ever be lost.

Right now `measureTextHeight` sets `layoutWidth` to the raw width it is handed. The wrap test then compares the running `len_char` against `layoutWidth - paddingRight`. The existing comment admits that `paddingRight` is only filled in from the latest `onDraw`, so on the first measure it is 0. Left padding is never subtracted anywhere in this path. That explains the overflow and the unstable first layout. I'll take both paddings out of `layoutWidth` once, using `getPaddingLeft()` and `getPaddingRight()`, and compare `len_char < layoutWidth` directly. I won't patch `paddingRight` earlier, because that would still ignore left padding and still depend on draw order. Since `offstart` is computed relative to `layoutWidth`, the justification spacing then follows the content width too.

Shrinking the width makes overflow happen more often, and that exposes the line-break heuristics. The opening-bracket rule decrements `i` to push the bracket onto the next line. If the bracket is the first character of the line (`i == is_line_string`), that makes an empty or backwards line. So the rule should only apply when `i > is_line_string`. Likewise, the branch for a plain character currently checks `i >= 1` before looking at `prev`. That is a test on the absolute index, not on the start of the line. It should check `i > is_line_string`, and pulling a preceding bracket along should need `i - 1 > is_line_string`. When the overflowing character is the only one on its line, that branch would then do nothing. That char probably gets dropped or the loop stalls, so I'll add the line with zero offset instead.

Tests should cover non-zero left and right padding, where no line is wider than the padded width on the first measure. They should check that the first and a later measure give the same line count. They should cover a single character wider than the content width, a line that starts with an opening bracket at the wrap point, and that every input character appears exactly once across the lines. The draw code that uses `paddingRight` and the left offset still needs a look, to confirm it agrees with the narrower `layoutWidth`.